The shared state-toggling action in app.share goes by several names: StateAction, StateActionLambda and DismissAction. That makes call sites hard to follow and search. Every caller, including the protocol editor's secondary button, should use the single name StateAction, so the one class has one identity.

Right now ProtocolEditorScreen imports app.share.StateActionLambda. Its secondary button remembers a `new StateActionLambda(signatureState, 25)` in the composer slot and casts it to Function0. The javadoc on signatureState also calls it StateActionLambda. According to the class's own header, code 25 sets the holder true, and the device-form delete button uses it to raise its confirmation. The header also admits that the same class goes by StateAction, StateActionLambda and DismissAction. I want one name, StateAction, and I will drop that sentence from the header.

In this file I change the import, the constructor call and the field comment. The arguments (signatureState, 25) and the remember-once pattern stay exactly as they are. Elsewhere, the remembered DismissAction in OrderScreensKt becomes app.share.StateAction too. Other callers of the old names probably exist and still need a search. The check is that the project compiles with no reference left to StateActionLambda or DismissAction, and that tapping the secondary button still sets signatureState to true.